The My Spas screen misbehaves in two ways. A successful response without a data section crashes it. A user who is a guest on one spa and owns another is treated as guest-only whenever the guest spa comes first in the list. Both cases should load the list and reflect every spa.

When the spa list response comes back with status 200, the handler logs the size of getData().getResponseDto() before it checks whether getData() is null. So a success response with no data section throws a NullPointerException before the null check can help. The fix is to move that log inside the existing getData() != null block. Dropping the log would also work, but keeping it costs nothing once it is guarded.

The second problem is in the loop over the response items. When an item's getSpaOwnerStatus() is "SPA_GUEST", it sets isGuestUser to true and isSpaOWner to false, then breaks. Any items after it are never looked at, so an owned spa later in the list never reaches the "SPA_OWNER" branch. Changing the break to continue lets the scan run to the end. I still need to check what the owner branch does, because a guest item that comes after an owned one still clears isSpaOWner. A test should use a user who is both owner and guest, with the guest spa listed first, and expect the owner view. It should also cover a 200 response with null data.